The coroutine block that hands back a held stored item, repository or session still compiles only against the Kotlin runtime's coroutine, function, unit and result classes. The rest of this package is moving to the project's own equivalents, so this class should follow and build without those Kotlin classes. Its behaviour must not change. Each case should still return the held value once and null on any later run. A failure carried in the resume value should still be rethrown before the value is read. Copies should keep sharing one reference.

CoroutineBranch picks one of three cases by caseIndex. Each case casts a shared MutableRef's element to a different type: StoredItem, Repository or StoredSession. Today the class implements Kotlin's Function2 and takes a Kotlin Continuation. Its invoke casts obj to SubtitleHttpResponse and obj2 to Continuation, calls create(value, continuation), then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, ResultKt.throwOnFailure runs first. Only after that is the element read and the reference cleared. That ordering is why a failed run leaves the value held while a second successful run returns null.

The need is to drop the Kotlin imports and bind to the project's own types, which the sibling classes (FlagSyncSuspend, PlaybackStateUpdater, AutoSelectSubtitleTrack) are switching to as well. In this class that means the following. The interface becomes SuspendFunction2 and the entry point becomes apply2. The continuation type becomes SerializerHolder9. Unit becomes UnitValue, and the failure check becomes GeneralUtils.throwUnwrapped. SuspendLambda stays as the superclass but loses its import, so it probably resolves to a class in the same package; that needs a check. The base create in that hierarchy takes the continuation first and the value second. I have to mirror that order in both the override and the calls in apply2, or the override annotation will fail.

I could keep a Function2 bridge and forward to the new shape, but the other classes are converting directly and a bridge would keep the Kotlin dependency alive. So I match their pattern. The constructor's parameter becomes SerializerHolder9, and in my version the field assignments come before the super(2, serializerHolder9) call. Whether the configured language level accepts statements before super still needs a look. If it does not, the call moves back to the top, since nothing in the base constructor probably depends on these fields.

The argument roles are the main edge case. obj2 is still the continuation, and obj is still the SubtitleHttpResponse that create receives but does not keep. Only the parameter positions change, so no case should end up casting the wrong argument. The cast on each case's element and the null-out after reading must stay exactly as they are. A test should drive apply2 for each caseIndex and check four things: the first run returns the held value; a second run returns null; a failure resume value is rethrown while the element stays set; and two copies made through create share one MutableRef, so only the first run sees the value.